The setup progress bar previews no longer compile. They refer to setup steps by old names (Permissions, Rooting, Complete) that the setup wizard's step type no longer has. The previews should render again against the current step set, showing an early step, a middle step and the final step.

Right now the three SetupProgressBar previews pass SetupStep.Permissions, SetupStep.Rooting and SetupStep.Complete. The wizard now uses constant-style step names such as PERMISSIONS, API_SETUP, PRINTER_SETUP and COMPLETE. The new view-model test moves through API_SETUP, then PRINTER_SETUP, then two more NextStep events to COMPLETE, so the old names break preview compilation. Permissions and Complete map directly onto PERMISSIONS and COMPLETE. Rooting has no counterpart. For the "Step4" preview I'm using PRINTER_SETUP, since it sits in the middle of the flow and keeps that preview meaningful. I'm not inventing a new step or deleting the preview.

The step indicator previews and the sample wizard states get the same kind of rename, so this file just needs to stay consistent with them. I should check whether SetupProgressBar computes its position from the enum order. If it does, the "Step4" label may no longer match the actual index. Compiling and rendering the previews is the real check here. The progression itself is already covered by the wizard test.